In HomeFragment, the click handler `initViewClick` takes its clicked view ID as a parameter named `i`. That name tells a reader nothing, and in a long if/else chain comparing against `R.id` values it reads like a loop counter. Please give the parameter a name that says it is a view ID. Every click should keep behaving exactly as it does now.

`initViewClick(int i)` overrides a hook from `YBaseFragment` and sends each click to a screen or action by comparing `i` against `R.id` constants. The targets are `tv_search`, `tv_novice_guidance`, `tv_voucher_center`, `tv_simulated_stocks`, `tv_publishing_strategy` and `btn_again`. Most branches first check `ClientConfiguration.getInstance().inspectLoginState(getActivity())`. The novice guidance branch opens `WebViewActivity` with a URL bundle, and `btn_again` calls `stockIsTradeDay()`. The only problem is the single-letter parameter name. I will rename it to `id` and use the new name in every comparison in the chain.

A parameter name is not part of a Java override's signature, so `YBaseFragment` and its callers need nothing changed. I still need to check that no local variable or field in this method's body is already called `id`, since it would clash with or shadow the parameter. I also need to catch any later branch that still uses `i`, or the file will not compile. The change is behaviour-neutral, so there is no new logic to test. A quick check that each listed view still opens the same screen or runs the same action, with the same login gating, is enough.